Every test in ElectricalCalculatorActivityTest opens the calculator screen in the shared setup, even when a test does not need that screen or wants to open it differently. Each test should decide for itself when the calculator opens. Setup should only load the bundled skin.

Right now the @Before method openCalculator does two things. It calls Screens.loadBundledSkin, and then it assigns calculator from Screens.open(ElectricalCalculatorActivity.class). Because of that, every test starts with the activity already open. A test that wants to set something up before the screen opens, or that does not need the screen at all, cannot avoid it. I want the setup method to do only the common part, loading the skin, and to be named loadSkin so the name matches what it does. Each test that needs the screen then opens it itself.

The catch is that every test using calculator, or a helper such as field(id) that probably reads from the open screen, now has to open it first. eachHelpButtonOpensItsHelpAndBackReturnsToTheCalculator gets that call at its start. I still need to check the other tests in the class and add the same call wherever they touch the screen. Otherwise they will fail because calculator is null. The calculator field can stay as it is.